The results screen stores its text view in a local called `heading` and reads it through an explicit cast, though the view holds the per-app name and byte list. The name misleads readers. Along with the other naming cleanups in the Wi-Fi service, this code should read clearly, with behaviour unchanged.

In `SecondActivity`, the code calls `setContentView` and then fetches `R.id.my_centered_textview` into a `TextView` named `heading`, using a `(TextView)` cast. It then reads the results file in order: a count, then name and long pairs. Each record is appended to that view as "name: bytes". So the view is the results list, not a heading. I'll rename it `resultsView`. I'll also drop the cast, since `findViewById` is generic on the API levels this probably targets. I should confirm that against the min SDK before relying on it.

This is a rename only. The read order, the `IOException` toast and the reset done by `setContentView` all stay as they are. The only other use of the variable is the `append` in the loop, and it needs the new name too. The service renames, such as `uidToName`, `bytesByUid` and `apps`, and the channel method now called `createNotifyChannel`, probably need a check that no other callers still use the old names. A test only needs to show that the screen lists the same lines for a given results file as before.